Logging calls across the app go through LogUtils by way of several different entry points: instance.log, INSTANCE.log, INSTANCE.error, Printer.print, Logger.info and logger.log. Because of this it is hard to tell which ones do the same thing, and hard to search or filter the output. Every call site, the search-friend screen included, should use one consistent logger, and each call should pick a clear level such as info or error.

In the search-friend activity, every trace goes through LogUtils.instance.log. That covers the running count of searchUsers after a page arrives, the load-error and apply callbacks, and the keyword logged before searchLoader.searchUsers is called. Other classes reach the same utility through differently named handles. YHSUserView uses INSTANCE.error, WebActivity uses Printer.print, BaseApp uses Logger.info, VoiceCache and GameViewController use logger.log, and the Pomelo client uses INSTANCE.log. Each of these spellings is one more thing to keep alive and one more place where a level could be applied inconsistently. I want one handle, LogUtils.logger, with methods named by level. I am not adding yet another alias beside the old ones, because then the mess would just keep growing.

For this activity every message becomes logger.info. The onLoadError and onApplyFailed messages arguably sound like errors. I am still keeping them at info, because the old log call carried no level and I would rather not change what gets reported beyond the rename. The message text stays as it is. The loadedCount update, the hasMore check and the adapter state changes stay as they are too. Every other caller of the old names has to move to the same handle, or the build will break wherever an old name is removed. There is little behaviour here to test. A compile of all callers, plus a check that the search flow still logs the keyword and count at info, is enough.